Serializing a PhoneSocial (and similar generated models) fails with a class-cast error whenever the format's composite encoder is not the element-encoder type the serializer expects. Encoding should work with any composite encoder and still write whatsApp and telegram in index order.

Right now the serialize method takes whatever `encoder.beginStructure(serialDescriptor)` returns and casts it straight to `ElementEncoder`. Any encoder whose composite is a different `CompositeEncoder` implementation makes that cast throw. It fails before either flag is written, so neither flag is emitted. Sibling serializers follow the same cast pattern: Size, Way, Phone, PhoneData, Border, the wall-item ones, and those using `e4.a_2`. All of them need the same treatment.

I could guard the cast with an instanceof check and fall back to another path. That would split every serializer into two code paths. I prefer to wrap the composite encoder in an `ElementEncoder` built around it, so that every write goes through one route. The wrapper has to forward each element write to the underlying composite encoder unchanged, so index 0 (whatsApp) and index 1 (telegram) still arrive in order.

A test should encode PhoneSocial through a format whose composite encoder is not an `ElementEncoder`. It should check that no exception is thrown and that both booleans are written at their indices, in order.